The home screen's banner auto-scroll timer keeps running after the fragment's view is gone, and it can pile up when auto-scroll starts again. That leaks work and may touch a destroyed view. Separately, on Android 11 and 12, storage permission is reported as denied even when the user grants read access, because write access is no longer granted there. Both should behave correctly.

In autoScrollSlider, when bannerViewAdapter has more than one item, I assign a fresh Timer to the timer field without touching the old one. If the slider is set up again, for example after data reloads, the previous Timer keeps firing and a second one starts alongside it. Nothing cancels the timer when the view is torn down either, so its task can still run against a view that no longer exists. I cancel any existing timer right before creating the new one. I also override onDestroyView to cancel the timer and null it before calling super. Tying cleanup to the view lifecycle, not onDestroy, fits because the timer drives view content. A test should check that only one timer is active after repeated setup and that none survives the view being destroyed.

For the permission callback below Android 13, the current check fails if WRITE_EXTERNAL_STORAGE is missing. From Android 11 (R) that permission is probably never granted, so the check always shows "Permission denied". I require write access only when SDK_INT is below R and keep requiring read access in all cases. The code that builds the request array probably still needs a look so it matches this.